Several Javadoc comments in SignUtils run well past the project's line width. One is the getKeyStore comment about rethrowing message-less exceptions. Another is the getMobileprovision comment about CMS-signed plist data. They should be rewrapped to fit the width so the source reads cleanly and matches the formatting used across the codebase.

Two Javadoc blocks in SignUtils hold long lines. The one on getKeyStore explains why an exception without a message, such as EOFException on Java 17 reading a garbage file, is rethrown as the same type with a message. The one on getMobileprovision says it reads CMS-signed data holding an XML plist and returns null when unreadable or invalid. The same kind of rewrap is happening in other classes, such as ScriptDocReader, HTMLParser and JSNodeTypes, with lines breaking around 100 columns. I'll break these comments the same way and keep the wording exactly as it is.

This is a whitespace-only edit inside comments. Method signatures, annotations like @SuppressWarnings("unchecked") and behaviour all stay the same. The getKeyStore comment has to keep its point intact, because callers match on the message text. That is what the junkKeyStoreFailsWithMessage test in CoreSupportTest checks, so no new test is needed.